Finishing a game does not move any quests. The result screen pays gold and diamonds, counts the game in the stats and keeps the song's best score and stars. None of that reaches the daily or weekly quests, so "play songs", "get stars", "reach combo" and mode-practice quests never advance from real play. Step Mania runs are worse off: their own quests, one for a run played and one for Perfects in a single game, have nothing that reports them. Every finished game, Step Mania included, should advance the quests it implies, and those reports should not hold up the result screen.

Right now `GameOverViewModel` only talks to the economy, the preferences and `MusicRecords`. `saveResult` adds the rewards, bumps `PREF_TOTAL_GAMES_PLAYED` and the per-mode counters, keeps the max combo and saves the best score. `payTapReward` picks a gold prize by accuracy tier and counts the game. The quest side already has what it needs. `launchQuests` reports songs played, score, combo and the mode's practice, and `QuestViewModel` has `observeQuest` for stars. But the result screen holds no `QuestViewModel`, so nothing calls them. Step Mania has no report function at all, so I am adding `stepManiaPlayedQuest` and `stepManiaScoreQuest(perfectCount)` over the existing private `report`, which already swallows failures.

I am passing the quests in as an optional last constructor parameter, `questViewModel: QuestViewModel? = null`, with `@JvmOverloads`. The injector is Java, and existing three-argument construction keeps compiling. Without quests, the view model behaves as before. I considered having the result view model build its own `DailyQuestManager` and `QuestHolder`, but that would tie it to a `Context` and make it hard to test. Injecting lets a test hand in the same `QuestViewModel` it reads back. For the injector, a static `QuestViewModel.create(context, preferences, economy)` keeps the wiring in one place. The injector should share one `Economy` between the two view models rather than creating a second.

The reports are database work, so a private `reportQuests` runs them in `viewModelScope` on `Dispatchers.IO`, with each report in its own child `launch`. Both `saveResult` and `payTapReward` return that parent `Job`, or null when there are no quests. That keeps the screen from waiting, while a caller or test can still `join` and know every child has finished. A Step Mania run must only move its own quests: played once, and its Perfects towards the single-game goal. It must not feed `SCORE_POINTS` or any other mode's quests, which is why it does not go through `launchQuests`.

The test should build the view model over the same database as `QuestViewModel`, call `saveResult` on a SLICE game and join, then check two things. The weeklies should show the points and one Slice game. Whatever today's dailies are, each should have moved by exactly what the game implies, capped at its target. Then it should insert a daily `STEP_MANIA_SCORE` quest, pay a Step Mania result with 40 Perfects, join, and assert that the quest stands at 40. The test currently calls `launchQuests` inside `coroutineScope`. It should instead go through `saveResult`, so the real path is what gets checked.